The payment tests need every test to start the way a fresh process would. Today the logged-in user can carry over from an earlier test. A purchase one test leaves owned in the fake Play Store can also be found and restored when the next test starts. Either one makes pay results depend on test order. Tests also need two more checks: that nothing is left owned and unconsumed after a payment, and that the game got a given message exactly once, such as one pay success per purchase.

Right now the launch setup in SdkTestBase starts and resets BackendStandIn and builds a new ExampleLauncher, and nothing else. UserData is reached through Instance(), so it is probably a process-wide singleton that keeps its user id from one test to the next under Robolectric. The fake BillingClient also looks static, since payNextFlow is called on the class, so owned purchases probably outlive a test too. When the SDK starts up it restores unconsumed purchases. A leftover purchase would then cause an extra notify call or an extra pay success in an unrelated test.

At launch I will set the user id to null so nobody is logged in. After each test I will consume whatever is still owned. I want to do that through the public BillingClient API, with queryPurchasesAsync and consumeAsync, built on launcher.activity, rather than by reaching into the fake's internals. That way the cleanup depends only on the same surface the SDK uses. The callbacks post to the main looper, so I have to idle it before reading results and after consuming. The query asks only for INAPP products, which matches what the pay flow buys. The consume callbacks can be ignored because this is only cleanup.

The same query, exposed as owned(), lets a test assert that a paid purchase ended up consumed and that a failed or offline one left nothing behind. I will add toldTimes to count exact matches in told(). That lets a test pin that paySuccess is told once per purchase and not repeated by a restore. The new imports, and whether List and ArrayList are already imported, still need a look.